The feedback screen's data binding class doesn't fit the standard data binding runtime. Its binding-pass, pending-check and invalidate methods have short, unclear names the framework won't call, and it can't accept its activity variable by id or answer field-change callbacks. The activity therefore probably never gets bound through the usual path, and the class may not compile against the library. The feedback binding, like the main and chat bindings, should behave as a normal data binding.

Today `setActivity` stores the activity, sets dirty bit 1, then calls `b(1)` and `super.z()`. `i()` takes and clears the dirty flags under the lock and binds from them. `r()` reports whether any flag is set. `s()` resets the flags to 2 and calls `z()`, and the constructor calls `s()`. The logic looks right, but the names don't match what the base class drives. Those should be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. As written, the runtime probably never runs a pass here. The class also lacks `setVariable` and `onFieldChange`, which the base probably requires.

I'll rename the methods in place rather than add wrappers that forward to the short names, so there is one path and no dead aliases. The comment on `mDirtyFlags` has to follow the rename. `setVariable` maps id 1 to `setActivity`, casting to `FeedbackActivity`, and returns false for any other id. `onFieldChange` returns false because this layout observes no fields. A wrong type under id 1 fails the cast, which is normal for bindings. `MainBindingImpl` and `ChatBindingImpl` need the same treatment so all screens stay consistent.

Tests should check that a freshly built binding reports pending work and that running pending bindings clears it. They should also check that `setVariable(1, activity)` returns true and marks the binding dirty, and that an unknown id returns false.